The GIF list screen does not build against the AndroidX libraries the project now targets. The fragment still imports the old support-library Fragment and RecyclerView classes and calls methods by short, unclear names (g(), b(true), q(), u(), f(view)) that match nothing in the current Fragment or RecyclerView APIs. The screen should compile and behave as intended on AndroidX: the two-column grid of sent GIFs, the "no data" text when the folder is empty, the banner slot, the options menu and the lifecycle hooks. Without this the app cannot be built or tested.

Today GifListFragment extends the support-library Fragment and uses the support GridLayoutManager, DefaultItemAnimator and RecyclerView. In onCreateView it builds the grid with g() as the context, passes g() to BannerHelper.loadBanner, and calls b(true) after loading the "/Sent" folder. loadFiles builds the GifAdapter from g().getApplicationContext(). The overrides are named q() and u(), and GridSpacingItemDecoration reads the position with parent.f(view). Once the imports point at androidx, none of these names resolve. The @Override on q() and u() would probably fail too, because the androidx Fragment has no such methods.

The fix is a straight move to the real API. I swap the four imports for their androidx.fragment and androidx.recyclerview equivalents. From how each call is used, I map them by meaning: a context for the layout manager, the banner and the adapter is getActivity(); enabling the menu is setHasOptionsMenu(true); the two lifecycle overrides that only call super are onResume() and onPause(); and the adapter position of a child view in getItemOffsets is getChildAdapterPosition(view). I could keep a thin wrapper that forwards the old short names. But that only hides the API behind meaningless names, and the overrides still would not be valid, so direct calls are clearer. getActivity() is non-null here because these calls all run from onCreateView, while the fragment is attached.

The same move has to happen next to this file. The ButterKnife binding classes for this fragment and for GifAdapter.ViewHolder need Utils.findRequiredViewAsType and a real unbind() to satisfy Unbinder. GifAdapter needs the androidx RecyclerView import and the readable image-loader types and calls (ImageLoader.getInstance(), displayImage). The menu callbacks and any other screens still on the support library need a look as well.

A Robolectric test should host the fragment in a FragmentActivity. It should check that an empty Sent folder shows tvNodata and hides the grid. It should also check that a folder with two GIFs and a .nomedia file gives a grid with exactly two items. While ads are off, the banner should be GONE. A long press should reveal the checkboxes, ticking one should mark only that item, and tapping play should start VideoPlayActivity with the item's path.